The screen tests' shared helper class gives no way to open a screen that is later torn down, to start a test as a signed-in user, or to check that a particular activity was started. A screen a test opens stays alive after that test ends, so its pending loads can answer into the next test. The new push and link-routing tests need three things from this helper. They need to open screens and have them all closed at the end of a test. They need to sign in as a user given as JSON. They need to find the start of a given activity among everything that was started.

Today the helper's lastStarted() idles the main looper and returns the application shadow's next started intent, which is just whatever comes next. Tests that want to know whether, say, HashTagDetailActivity or ProfileActivity opened from a push or a link would have to drain that queue themselves. There is also no record of the screens a test builds with Robolectric. A controller that is never destroyed keeps its screen alive, and its network callbacks can land while a later test is running in the same process.

So I'll add open(screen, intent). It builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a static list, idles, and returns the activity. closeAll() goes through that list, calls pause().stop().destroy() on each screen that isn't already destroyed, and then clears the list. The check is needed because a test may have finished or destroyed a screen itself, and destroying it twice would fail. Tests probably call closeAll() from an @After method. The list is static, like the rest of this helper, so forgetting that call lets screens pile up.

signIn(userJson) builds an AlligatorResult<User> whose data is parsed with JsonUtil.fromJsonSafe and whose token is "token", then passes it to AccountStore.updateAccount. That leaves the account the way a real sign-in would, without going to the server. started(activity) keeps pulling from lastStarted() until it finds an intent whose component class name matches, skipping the ones before it. If none matches it throws an AssertionError naming the class. This consumes the queue up to and including the match, and intents without a component are skipped. The push and router tests should check that the expected screen starts with the id that was sent, and that a test never sees screens left over from an earlier one.